The defined-name parameter queries and the report-mode methods in BookModelImpl use opaque parameter names: a bare `i` for the 1-based defined-name position and a bare `flag` for the boolean that travels down into the report run. Anyone reading or calling these methods has to trace several layers to learn what the boolean means and whether the index is 0- or 1-based. Please give these parameters descriptive names, and keep the nearby comments in step, so the code says what it means. Behaviour, signatures and exceptions must not change.

In the inner report-parameters class, getParameterType, isParameter, isSystemParameter and isParameterStripped each take an `int i`. Each takes the lock, throws InvalidArgumentException when `i` is greater than getDefinedNameCount(), and otherwise reads getDefinedName(i - 1). The outer public methods of the same names just forward `i`. Nothing in the name `i` shows that it is a 1-based position. The comment on getParameterType explains that, but it too is written in terms of `i`. I will rename the parameter to `index` everywhere in these eight methods and rewrite the comment to say "getDefinedName takes index - 1". The check stays exactly as it is: greater-than the count throws, and equal to the count returns the last name.

The boolean `flag` is harder to follow. In ReportMode.setReportMode it picks DocumentCacheUse.USE_ALWAYS when true and USE_NEVER when false. It is then handed to ReportState.run, which passes it back into the four-argument setReportMode and on into changeModes. Back in the four-argument setReportMode, it decides, together with `newMode2 == 0`, whether the view is refreshed even when the mode did not change. Finally it reaches m_report.run. Since it ends in the report run and steers both cache use and the refresh, I will call it `broadcastingResults`. I will use that name the whole way through: both ReportMode.setReportMode overloads, the overload that takes a ReportState, changeModes and its fallback call in the catch block, the private setReportPreviewMode, both ReportState.run overloads, and the public setReportMode. Using one name on every hop is the point. If each method had its own name, a reader would still have to match them up by position.

The public setReportPreviewMode(boolean) is an entry point that callers reach with a plain boolean. There I will name it `preview`, which reads naturally at that surface. Even so, the value it carries is handed straight to the private setReportPreviewMode and becomes `broadcastingResults` one level down. I want the javadoc or interface wording to agree with that, so I will check how BookModel describes this argument before settling the name.

I am not touching control flow, bodies or signatures. Java binds arguments by position, so callers elsewhere do not need to change. The overloads of setReportMode stay distinct by their parameter types, so the calls between them still reach the same targets. The condition `newMode2 != reportMode || newMode2 == 0 && !broadcastingResults` keeps its original precedence. The only edit is the identifier. The same goes for the ternary that picks the cache use and for the try/finally in ReportState.run that clears the callback manager's book model.

Other code may also mention these names. BookModel probably declares the public methods with its own parameter names, and any docs that say "flag" would now disagree with the implementation. That does not break the build, but those places still need a look so the interface and the implementation describe the argument the same way. Subclasses or reflection-based callers do not depend on parameter names, so they are unaffected.

Because the change only renames identifiers, the existing tests should pass unchanged. If coverage is thin, a small test should fix the behaviour that is easiest to disturb while editing these lines. With N defined names, getParameterType(N) should return the type of the last one, and getParameterType(N + 1) should throw InvalidArgumentException; the same holds for the three is* queries. A second test should check that setReportPreviewMode(true) and setReportPreviewMode(false) both leave the book with report mode 0 afterward, and that calling it while preview is already showing still goes through design mode first.